The scan-and-search screen no longer builds because the pending scale-barcode lookup it keeps between scan and product selection now describes its contents differently: a scale quantity, a weight and the real barcode. The screen should read those values again so that a scale barcode still becomes a product with the right quantity and weight. When the barcode matches several products, the selection screen should still be pre-filled.

Today `FlowScanSearchActivity` holds a `pendingLookup`. When the cursor returns exactly one row, it reads the `SdkProduct` with `readSdkProduct` and builds the product with `ProductFactory.createProduct(sdkProduct, pendingLookup.qty, pendingLookup.amount)`. Otherwise it opens `PopProductSelectActivity` and passes `pendingLookup.barcode` as `preBarcode`. The same `qty`/`amount` pair is used when a selection result comes back with a pending lookup. Those fields now carry different names, so all three reads are stale. The barcode one matters most, because the selection screen should receive the real barcode and not a raw scanned string.

I'll point the three reads at the new fields (`quantity`, `weight`, `realBarcode`) and leave the flow unchanged. `pendingLookup` is still cleared right after use, so a later selection result doesn't reuse a scale quantity, and plain selections still add one unit. One thing needs a look. `HysMainActivity` calls `createProduct` with weight first and then quantity, while this screen passes quantity first, so I'll check the factory's parameter order. A test should scan a weighed barcode with one match and with several matches, then check the product's quantity and weight and the `preBarcode` extra.